When I press down on the small color picker bar, the large picker preview popup never appears. ACTION_DOWN should show the popup, and lifting the finger should hide it again. Without this, users get no visual preview of the color they are picking.

Today PopAnimationTouchListener sets largePickerLayout to GONE in both branches. On ACTION_DOWN it still replays the pop animation through AnimationCache and copies the picker's color into the preview, but it does all of that on a view that stays hidden. The ACTION_DOWN branch is probably a copy-paste slip from the other branch. The class comment even describes the hiding as deliberate, so that comment has to change too. The fix is to make ACTION_DOWN set VISIBLE. Every other action, including MOVE, UP and CANCEL, keeps setting GONE. A CANCEL therefore still dismisses the popup and cannot leave it stranded on screen.

In the existing activity test that taps near the right edge of smallPicker, I want to check visibility between the two dispatched events. After ACTION_DOWN, largePickerLayout should be VISIBLE. After ACTION_UP, it should be GONE. The existing color assertions on smallPicker and fillImage stay unchanged, so I also confirm the picked color still reaches the fill.